The AI code builds its own Jackson mapper wherever it reads or writes JSON. The saved credentials file, the Gemini and local model listings, and the coding-CLI event stream each do this separately, sometimes on every call. This means duplicated setup and a risk that these places drift apart in how they treat JSON. All of them should go through the project's one shared mapper.

In AiCredentials I keep a private mapper from jacksonObjectMapper(). I use it to read the saved file at construction and to write the temp file before the atomic move. ModelCatalog and ProviderModels call JsonMapper.builder().build() inline on each listing request. CodingCli holds its own companion MAPPER. There is a shared Json.mapper in com.altatix.client, and pointing every call site at it removes the per-call builds and the separate setups.

The one point that needs care is AiCredentials. Saved is a Kotlin class read through the reified readValue extension, and jacksonObjectMapper() registers the Kotlin module. So Json.mapper probably needs that module too, or equivalent handling of default values and constructor parameters. Otherwise an older credentials file with missing fields could fail to load. I still need to check how Json.mapper is configured, for example unknown-property handling, so that existing files load as before. The readValue import stays. A test should round-trip a save and reload through a temp folder, and load a file that lacks optional fields.